The injection factories declare the second dependency as a provider of KotshiPolarisTagJsonAdapter. That does not match what the consuming code actually needs, which is a shared.PlatformType. In this factory the value is handed straight to the ConscryptPlatform constructor. The other factories that use the same dependency have the same mismatch, including the onboarding presenter, the New Relic manager and the logo container width providers. Together this leaves the dependency graph typed inconsistently. The adapter factory should take and forward a shared.PlatformType, so the dependency graph agrees across all of its users and resolves to a single binding.

Right now this factory holds two providers: requestProvider for isApplicationRequest, and adapterProvider typed as Provider<KotshiPolarisTagJsonAdapter>. The constructor, the static createAdapter factory and the static newPlatform method all carry that same type. newPlatform passes the resolved value, unchanged, as the second argument to new ConscryptPlatform(request, ...). The providers are only resolved when a platform is built, so the declared type only matters at the seams: the field, the constructor, createAdapter and newPlatform.

The dependency really is a platform type, and ConscryptPlatform's second argument should match it. Other factories consume the same binding: LogoContainerWidthProvider, OnboardingPresenterFactory, NewRelicManagerProvider and PressureProvider. If only some of them move to shared.PlatformType, the graph either won't compile or will look for two different bindings. So I am retyping everything to shared.PlatformType in one sweep.

I could wrap or convert the adapter into a platform type inside newPlatform. That would bury a conversion in a factory that is supposed to just forward its inputs, and it would differ from every other consumer. A plain type substitution keeps each factory a thin pass-through. I'm leaving the parameter names as they are, adapterProvider and kotshiPolarisTagJsonAdapter, even though they now read oddly. Renaming them is cosmetic and would spread the change further.

Several things still need a look. ConscryptPlatform's constructor has to accept a shared.PlatformType as its second argument, and the get/createPlatform path, which probably calls newPlatform with adapterProvider.get(), should still type-check. The module that binds this dependency has to supply a shared.PlatformType. Any remaining references to KotshiPolarisTagJsonAdapter in provider signatures elsewhere in the project need the same update. The arithmetic on seed and state is left alone. A test should build the adapter through createAdapter with stub providers and confirm that neither provider is called at construction. It should then confirm that building a platform passes the exact shared.PlatformType instance through to ConscryptPlatform.